The photo-cache DAO keeps its database as an unclear type, `c0_2` from package `h1`, while other code refers to Room by its own names. The DAO should hold and accept the app's Room database under its real Room type. That makes the code readable and consistent across the data layer.

Right now `LocalDataSource` stores a `c0_2` in its public `database` field and takes one in its constructor. It hands that same object to the `EntityInsertionAdapter` it builds, and that adapter already comes from `androidx.room`. The only job of `c0_2` here is to be the database, so I am replacing it with `RoomDatabase` everywhere it appears. I am not adding a wrapper or alias, because that would only hide the real type again. I drop the `h1.c0_2` import and import `androidx.room.RoomDatabase` in its place. The adapter setup and the "a photo already cached is kept as it is" behaviour stay as they are.

This only compiles if the rest of the data layer moves at the same time. `AppDatabase` needs to extend `RoomDatabase`. `FavoriteDao`, `PhotoQueryCallable` and the writer code also need to switch to the Room names (`RoomSQLiteQuery`, `SharedSQLiteStatement`, `beginTransaction`/`endTransaction`). I still need to check any other callers of `photoDao().database`. A test should confirm that a photo cached once keeps its first row when it is inserted again.